The all-books adapter tells its view types apart with bare integers: 0 for a book cell and 1 for the loading spinner. Ads, by contrast, already use a named constant. Anyone reading onCreateViewHolder or getItemViewType has to remember what each magic number means, and a new type could easily collide with them. The view types should be named consistently so the ad/loader/item layout logic reads clearly and stays safe to extend.

Right now getItemViewType returns the literals 0 and 1 for a normal book cell and the loader. The ad slot uses ITEM_TYPE_AD. onCreateViewHolder branches on the same 0 and 1 to inflate dashboard_books_cell or recycler_loader. The interleaving math with AD_INTERVAL makes these methods hard enough to follow already, and the unnamed numbers make it worse. The behaviour is fine. The problem is readability and the risk of drift between the two methods. I'll replace each literal in both methods with VIEW_TYPE_ITEM and VIEW_TYPE_LOADING.

The base class, RecyclerViewExtended.ContinueFetchRecyclerAdapter, may already define constants with these names. If not, I have to declare them in this adapter with the values 0 and 1, so nothing changes at runtime. I still need to check that their values don't equal ITEM_TYPE_AD, because a collision would silently route ads to the wrong holder. I'm keeping the existing positions for loader and ad, along with the under-interval branch, exactly as they are. This is purely a naming change and not a logic change.

A test should pin down that, for a list at or above AD_INTERVAL, the last position maps to the loading type, every (AD_INTERVAL+1)th position maps to the ad type, and all others map to the item type. For a shorter list, position bookList.size() should be an ad.